Our activities and models log presenter messages and errors through `v.c(...)` from `c.b.a.d.v`. That class has an unreadable name, and nobody can tell what it does or where it comes from. Every call site should log through a clearly named, recognizable logging utility instead, with the same messages.

In ProfilesActivity, `onMessage` and `onError` both pass the message to `v.c`, and `onError` then shows a short Toast. The import `c.b.a.d.v` tells a reader nothing. The same pattern appears in the other activities and models, such as LoginActivity, HistoryActivity, DetailTestModel and DetailHistoryApi. I plan to switch every call site to `LogUtils.d` from `com.blankj.utilcode.util`, which is probably already on the classpath or becomes a dependency. I could write a project-local wrapper around `Log`, but that adds a class to maintain when a known utility already covers the need.

Each call keeps its single-String argument, and the Toast, snackbar and dialog behaviour around it stays the same. Debug level seems right because these calls are diagnostic. I still need to check that no `c.b.a.d.v` import remains anywhere and that the build dependency for LogUtils resolves. A test could check that `onError` still shows the Toast after the switch.